On the agency info screen, tapping the first quick action (Tickets) or the fourth (Travel) does nothing. The taps are logged, but no screen opens. Tickets should open the purchase flow and Travel should open the travel screen, so these shortcuts actually take the user somewhere.

In AgencyInfoActionHandler, the branch for the first quick action calls getPresenceRenderer().onOpened(). The fourth calls onClosed(). Each then logs "operator_quick_action_tapped" with a DispatchingLambda. The callback interface documents those two methods as "the screen opened" and "the screen closed", and the navigator leaves both bodies empty. So the handler is wired to lifecycle-style hooks that nothing implements, and the tap goes nowhere. One branch's comment says navigation happens before logging there, and I keep that order.

Simply filling in onOpened and onClosed would be misleading, because their names and docs describe the screen's lifecycle, not button taps. Instead I rename them in AgencyInfoCallbacks to openFirstQuickAction and openFourthQuickAction, with docs naming Tickets and Travel. I update the no-op AgencyInfoLinkHandler to match. In MainNavigator, the first calls openPurchase with all-null arguments and the fourth calls openTravel. The handler then calls these. Any other implementers probably need the rename too. A test should check that each tap triggers the right navigator method and still logs the event.